The upload code in WebBlockPresenter is harder to read than it should be. In uploadChunk, the local array holding each data slice is called `prefix`, though it carries a body chunk, not a header. The polling call also passes a null with a needless cast. Please tidy both so the code says what it does, with no change in behaviour.

In uploadChunk, once the header frame is out (or skipped for device type 2), the method slices the payload into pieces of at most 18 bytes. It copies each piece from `offset` into a local array and hands it to `BluetoothReciverService.writeData`. That local is named `prefix`, which suggests a header or leading frame. It is really the chunk being sent. I'll rename it to `chunk` everywhere it appears: both allocations, the `System.arraycopy` call, and the write. Sizes, the `offset += 18` step, the `uploading` and `delayMs` changes, and the final-chunk pause all stay as they are. The rename is local, so nothing outside the method sees it.

The polling path calls `service.writeData((byte[]) null)`. Dropping the cast only keeps the same call if `writeData` has no other one-argument overload that takes a reference type. Otherwise a bare null would be ambiguous or would resolve to a different method. I need to check the service's overloads before removing it. The same question applies to the matching `setDataListener(null)` cleanup in ControlPresenter. Since behaviour should be identical, I don't need a new test. Compiling confirms the null calls still resolve. The chunking, where a 40-byte payload goes out as 18, 18, then 4, should stay unchanged.